When I pick a vault in the vaults selector, the vaults button keeps saying "All vaults" for a moment before it names the vault I chose. It should show the chosen vault's name in the very first frame after the pick, so the selector feels immediate and doesn't flicker.

Today `VaultsInteractor.selectionStateFlow` maps only `vaultRepository.observeVaults()`. `selectVault` rewrites each vault's checked flag and calls `upsertVault` once per vault. So the selector only learns of the choice after the database writes land and the observed query emits again. It may even see partial states between the single upserts. Meanwhile the button still shows the old label. The fix is to write all vaults in one `saveVaults` call, which I still need to check on the repository. I will also emit the updated list on a `MutableSharedFlow` with a buffer of one and merge it into the flow. That way the selector renders the choice at once, and the later database emission carries the same data.

Waiting on the repository cannot fix the first frame, so the extra emission is the point. Buffer capacity 1 keeps `emit` from suspending while a collector is still busy with the previous list. In `HomeJobsTest`, after clicking "✓ Team", I clear the recorded UI, idle once, and assert that "Team" is shown and the `all_vaults` string is not. The existing selection checks then still hold.